The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.ivEditPhone and R.ViewIds.tvContent. View ids live under R.id, so these references don't resolve. The bindings should look up each child by its R.id entry so the project compiles and every view binds.

In ItemPersonalInfoBinding, bind walks the children in declaration order: ivEditPhone, line, margin, tvContent, tvTitle. Before each findChildViewById call it sets id to a constant from R.ViewIds, and it breaks out of the missingId block at the first null. View ids are generated under R.id, so R.ViewIds is probably just the wrong nested class. What it is meant to be is unclear. Either way, these lookups can't resolve. Adding an alias class would only hide the mismatch, so the simpler fix is to reference R.id directly.

The same bad reference shows up across the other bindings, including the DataBinding Impl's sViewsWithIds map. Every R.ViewIds reference in the project needs a search so none is left. I'm changing only the namespace. The lookup order and the break-on-first-missing behaviour stay the same, so the reported id still names the first absent view. A test should inflate each layout and check that bind succeeds. It should also drop one view and check that the error names that view's resource name.